The JavaTranslator pass in kenya.passes mixes imported class names with fully qualified ones written inline, such as java.util.Arrays and minijava.node.AClassInnerDeclaration. This makes the code noisy and inconsistent with the rest of the file. I want those references to use ordinary imports and short names, matching the same tidy-up in the type checker. Behaviour must not change.

Right now JavaTranslator builds the KEYWORDS set through java.util.Arrays.asList. It also checks node.parent() against minijava.node.AClassInnerDeclaration in two places, by fully qualified name. The first is the field check in the variable declaration handler that emits the default "=" initialiser. The second is outAArrayDecInnerDeclaration, which emits "= null" only when there is no array initialiser and the parent is not a class inner declaration. Every other node type in the file is imported at the top. These inline qualified names are the odd ones out, and they make long conditions harder to read. TypeChecker is getting the same treatment for Arrays, AElsePart, AJavaForControl and AColonString, so I'm doing JavaTranslator together with it.

The fix is to add imports for java.util.Arrays and minijava.node.AClassInnerDeclaration in their alphabetical spots and shorten the references. I can't just drop the qualifiers without the imports. A wildcard import of minijava.node would also work, but the file uses explicit single-type imports, so I'll stay with that. I should check that no other class named Arrays or AClassInnerDeclaration is already imported into this file, which would cause a clash or silently rebind the name. Since the meaning is identical, no new test is needed. The existing translation output for class fields and uninitialised local arrays should stay byte-for-byte the same, and a clean compile confirms the imports resolve.